A code sent to a device through MQTT gives the sender no answer. A local MQTT command should get its outcome on the log or error topic. A phone asking through the bridge should get a success or error reply. The send should not block MQTT message handling.

Today the `messageArrived` callback in `MQTTUtils` checks whether the topic is `SEND_TO_TOPIC` or `MACRO_TOPIC`. It calls `commandHandler` or `macroHandler` directly, then calls `receiveResponse` and `sendResponse`. So the device send probably runs on the MQTT client's callback thread, and whoever asked never hears whether it worked. I am moving the send into an `IntentService`, which works on its own thread. It refreshes the stored device, sends the code and then answers the requester. A local command gets its outcome on the log or error topic. A phone gets "<text>_<mac without colons>" on its own success or error topic.

That reply goes to an arbitrary topic, so `publishMQTTMessage` has to become public. I drop the direct handler calls from the callback so a command is not executed both there and through the new path. I still need to check that whatever now routes these two topics reaches the service exactly once, and that the macro topic does not lose its handling.

The service must cope with a null device, a null code name and a null requester. A test against a real mosquitto broker should check three things. A command on the send topic yields one log message on success and one error message on failure. A phone requester gets its reply on "<id>_success" or "<id>_error".